The sheet part of the HTML export no longer builds against the current spreadsheet document model. Several model members it relies on were renamed, moved to another package or given new signatures. These include the hyperlink store, the sheet name, the defined-name table, the last-used-row lookup, the cell format accessors and the sheet's default style index.

The sheet builder needs to use the current model API. Exported sheets should keep the same bounds, hyperlink and name maps, empty-but-formatted cell handling and body class as before. The other HTML export classes are being ported alongside it.

The sheet builder works out the bounds of the exported area and builds maps for hyperlinks and defined names. For hyperlinks, it walks the sheet's `hyperlinks` store and widens the bounds by each link's range. It keeps only internal links (`isInternal`) that point at the current sheet (`sheet.sheetName`), and parses their location with `CellRangeUtil.parseRange`, passing the parser context's locale. For names, it reads a `DefinedNameTable` from `sheet.getBook()`. For rows, it takes `sheet.getLastUsedRow(firstCol, lastCol)`. For columns, it looks at each cell: it skips format-only cells unless their `getCellFormat` entry has borders, an indent or a `textRotation` other than 57. The body tag gets a class when `sheet.getCellStyleIndex()` is non-zero. Every one of these members has moved or been renamed in the model, so the file does not compile.

The fix is a mechanical port, not a redesign.
- The store becomes `sheet.hyperlinkStore`, the local-link test becomes `isLocalReference()`, and the sheet name becomes `sheet.name`.
- The defined names come back as a `DefinedNameList` from the spreadsheet doc package.
- `getBook()` now returns a more general type, so I cast it to `Workbook2`, which the rest of the method still uses.
- The last used row comes from `findLastRow(0, firstCol, lastCol, false)`. The format lookup becomes `getCellFormatByIndex`, and the body class uses `getDefaultCellFormatIndex()`.

I'm aligning with the calls the neighbouring range builder is switching to, so both builders compute bounds the same way.

A few of these are not pure renames, and I want to be careful with them. `parseRange` no longer takes a locale; its last argument becomes a boolean, which I pass as false. I should check what that flag means so that a hyperlink location like a quoted sheet reference still parses the same way. `findLastRow` takes a starting row and a flag. I pass 0 and false, which I believe matches the old whole-column scan, but that still needs a look.

The format-only test changes from `!isFormatOnly()` to `!isBlank()`. I should confirm that "blank" in the new model means a cell with only a style and no value. Otherwise cells could move between the content branch and the visible-format branch.

The rotation check needs the most care. The old code compared the raw `textRotation` field against 57. The new accessor `getRotation()` probably reports rotation where 0 means none, so I compare against 0. That assumption needs confirming against the format class, because getting it wrong would make every styled empty cell widen the bounds. The nearby comment still speaks of 57, and I should bring it in line. `getIndent()` replaces the direct `indent` field with no change in meaning.

Edge cases:
- A hyperlink with no location still widens the bounds, since `updateMaxBounds` runs before the local-reference filter, and that order does not change.
- Quoted sheet names are still stripped before the comparison with the sheet name.
- If the sheet's default format index is 0, or the CSS manager has no part for it, no class is written.

The other HTML classes (`HtmlRangeBuilder`, `HtmlCellValue`, `HtmlTd`) are being moved to the same API in step, and any remaining users of the old names in the export filter need the same treatment.

A test should export a sheet that contains these cases and compare the result with what the exporter produced before:
- an internal hyperlink to a cell beyond the used area on the same sheet, which should extend the bounds;
- a link to another sheet, which should be ignored;
- a defined name scoped to the sheet;
- an empty cell carrying only a border, one carrying only an indent, one carrying only rotation, and one with a plain style;
- a non-default sheet style.

It should pin the computed last row and last column, the reference and name maps, and the class attribute on the body element.